When a meeting-date row in the list is recycled, a date without a room can still show the building name, the room number and the map button action of whatever date the row showed before. Such a date should show "location not specified" and offer no map action.

While binding the location, the adapter only touches textViewLocationBuildingName, textViewLocationRoomNumber and btnLocation inside room?.let. When meetingDate.room is null, those views probably keep whatever the previous bind left in them, and RecyclerView reuses rows constantly. I will reset all three just before the room block: the building name gets R.string.fragment_meeting_dates_location_not_specified, the room number is cleared, and the button's listener is set to null. Then the room block overwrites them only when it has data. I prefer this to an else branch because it also covers a room that exists but gives no reason to attach a map listener, where a stale listener could otherwise survive.

Separately, the row creation code has to set the click handlers by assigning onSignInItemClickHandler and onSignOffItemClickHandler. I still need to check that MeetingDateItemView declares these as writable properties. The fragment now passes values, onSignInItemClick and onSignOffItemClick by name, so the adapter's constructor parameters must use exactly those names.

A test should bind a row with a room, rebind the same holder to a date without one, and then assert three things: the building name shows the not-specified string, the room number is empty, and btnLocation has no click listener.